The ride tracking service no longer builds after the location callback API changed to hand over a non-null result and the ride tracking preferences started exposing stored rides as a Kotlin property. It should compile again, and pending-ride resending and location recording should behave exactly as before.

Right now checkForPendingRequests reads stored rides through a getRides() call and keeps only those for the given member that carry a rental id. The locationCallback overrides onLocationResult with a nullable LocationResult, returns early on null, and records only lastLocation. The LocationCallback signature now takes a non-null LocationResult, so the nullable override no longer matches. The preferences class probably exposes rides as a property, so the getter call has to become a property read. The same signature fix appears in LocationControllerImpl, so both callbacks move together.

I keep the change minimal: read the rides property and make the callback parameter non-null. The filter on memberID and rentalId stays the same. The `locationResult ?: return` guard becomes redundant but harmless, and I leave it for now. lastLocation is still read with a safe call, so a result without a fix is still skipped. A test should confirm two things: only the member's rides with a rental id are resent, and a location result still records its last fix.